The jackpot games screen works, but its code is hard to follow. The four bet-option papers are named as "thresholds" even though they hold the first to fourth bet amounts. The click handler uses a vague name for the parsed bet. Each countdown label ends in a conditional that adds an empty string whichever way it goes. The click handler also fetches the plugin again. Please tidy this so names match what they hold and dead expressions are gone. Players must see no difference: same labels, same slots, same bet and balance behaviour.

The view builds four PAPER items whose display names are the currency-formatted values of "jackpot.<tier>.firstbet" through "fourthbet", with the tier lowercased. It places them in slots 17, 26, 35 and 44, and puts the WATCH timer in 53. The variables are threshold1Display through threshold4Display. That is misleading, because nothing here is a threshold. They are the bet options, and the comment above them already lists them as first-bet to fourth-bet. I'll rename them firstBetDisplay, secondBetDisplay, thirdBetDisplay and fourthBetDisplay, with matching meta variables, and update the four setItem calls. The slots and the formatting stay the same, and that matters: the click handler finds these items by the PAPER material and parses the amount back from the display name with NumberFormat.getCurrencyInstance().

For the Low, Medium and High tiers, the timer label ends with a ternary on whether the timer equals 1. Both branches are "", so the text never changes. The comment above the Low branch even admits this. It was probably meant as a plural suffix, but Turkish "saniye" takes no plural after a number, so adding a suffix would be wrong. I'll drop the ternary and the comment from all three branches. The label is then exactly what it already is for every timer value, including 1. The "not enough players" text for each tier is left alone.

In the click handler, the block for holder id 3 opens with a local Casino plugin = (Casino) Casino.getPlugin(). I want to remove it and rely on the plugin reference the rest of the class already uses. The GUI-building code calls plugin.getJackpotData() without this local, so a class-level plugin probably exists. Before deleting the line I need to confirm that field is declared and is the same Casino instance with econ. Otherwise the handler won't compile, or it would read a different object. If it is a static field set at enable time, behaviour stays the same.

Both click paths call the parsed value amount2, which says nothing about its meaning. One path places a new bet, the other tops up an existing bet up to maxBet. I'll rename it betAmount in both. The logic stays the same: the balance check uses >=, the top-up check uses (betAmount + oldAmount) <= maxBet, the hashmap stores the new total, and only betAmount is withdrawn. The balance check and withdrawal still run together inside one click on the main thread. The insufficient-funds and pot-limit messages keep their keys and the %maxbet% replacement.

I'm also touching the holder creation in the jackpot menu, where CasinoHolder(4, (Object) null) has a cast that only mattered if an overload made a bare null ambiguous. I need to check that CasinoHolder has just one two-argument constructor taking an int first. If so, the cast adds nothing and can go. If there is an overload, the bare null would be ambiguous and fail to compile.

Since nothing should change for players, a test should check output, not structure. Opening the view for each tier should put PAPER items in slots 17, 26, 35 and 44, with display names equal to the currency-formatted first to fourth bet values. With a running timer of 1 and of some other value, the WATCH name should read "Jackpotun başlamasına", then the number, then "saniye" with nothing after it. Clicking a bet paper with enough balance should record and withdraw that amount. A top-up that would exceed maxBet should send the pot-limit message and withdraw nothing.